When PMs are erased from a work package and one of them has a duplicate master, the user is asked whether to take it out anyway. Answering yes should remove that PM from the package, clearing its work package number, but this case is not yet reliably covered.

The `pms.erasePMsFromWP` event seems to stop on a PM that has a `PLUSAPMDUPMT` record and ask the `removePMsDupMaster` question. What the bean does with a YES answer still needs a look. The likely fault is that the answer is never acted on: the dialog returns, but the PM's `WPNUM` is probably not cleared. The plain path, with no duplicate master, should already work. I want the YES branch to finish the same removal the plain path does, rather than adding a separate removal routine that could drift from it.

The test reuses the `PMS` data, with PM1 on WP1. It adds a duplicate master row for PM8 under PM1 and scripts a YES answer to `removePMsDupMaster`. It then fires `pms.erasePMsFromWP` and asserts that the first `PLUSAWRKPCKGPMS` record now has a null `WPNUM`. A NO answer should leave the PM on the package. That path probably deserves its own check, since the confirmation exists to let the user back out.